The null-check helper in package sd is named i_2. That name says nothing, so every call site reads as noise: the lifecycle callbacks in OpenAdManager, the click lambdas, and the model constructors all look like this. The class should get a descriptive name that says it holds parameter and result checks. Readers should be able to tell at a glance what those calls do, and behaviour must not change.

Today every lifecycle callback in OpenAdManager starts with i_2.f on its Activity argument, and onActivitySaveInstanceState also calls it on outState. Nothing in the name says these are argument checks. The same opaque call appears across the click-handler lambdas and in the RecordTimeParam constructor. The supplier lambdas use i_2.e on returned values, and SaleOffBillingListener calls i_2.j for an uninitialized localStorage. The cause is just the class name.

I'm renaming the class to Intrinsics, which matches what it does, and updating every import and fully qualified reference. I'll leave f and e as they are for now. Renaming them would widen the change, so a plain rename keeps the work mechanical. The one exception is j: its purpose is clear enough that I'm renaming it throwUninitializedPropertyAccessException at its call site. The argument strings stay the same, including the truncated message in the factory suppliers and the "owner.viewModelStore" string. That way any thrown message reads exactly as before.

Other files also reference the old name, so I still need to search the project to catch every import and inline use. A leftover reference would fail to compile. The build is the main check here. A small test that OpenAdManager's onActivityResumed and onActivityStarted still set currentActivity would show that the lifecycle logic is unchanged.